The background tasks and the methods that start them use names that mislead readers. The tasks keep their FreightManager reference in a field called `activity`, although it is not an Android Activity. The method that starts the status task is named as if it fetched data, with parameter names about look-ahead days. The upload method is called a photo upload, but it also sends text incident reports. Please rename these so each name says what the thing is and does, with no change in behaviour. This keeps the next person from misreading the flow.

Right now FreightListTask takes a FreightManager and stores it in a final field named `activity`. All of its work goes through that field: login and samlLogout around the REST call, readStream on the response, getCapacityTypeName and getProductTypeName while parsing limits, adding each Shipment to `orders`, and then sortOrders and rebuildEntries before it broadcasts the refresh intent. AttachmentUploadTask has the same `activity` field. Callers get FreightManager through getInstance(), so it acts as a singleton manager, not a screen. The name `activity` points a reader toward lifecycle concerns that do not apply here.

The same naming drift is in FreightManager. runFetchTask creates a FreightStatusTask. Its parameters are named mode, lookAheadDay and lookBehindDay, but TodoDetailActivity.saveStatus passes an order index, a status and changed flags. Anyone reading the signature gets the wrong idea of what is sent. uploadPhoto takes a reference, thumbnail, fileName and isDamage. IncidentActivity uses it to send a UTF-8 text report with the incident flag set, so "photo" and "thumbnail" are both inaccurate. AttachmentUploadTask's constructor takes `attachBytes` but stores it in `attachmentBytes`, which is a small mismatch of its own.

I am making this a pure rename rather than adding comments or changing any structure. Comments would sit next to names that still mislead. Splitting the upload into separate photo and report paths would duplicate code for no gain, because the task already treats both as bytes plus a name plus an incident flag. So the field becomes `manager` in both tasks. The manager methods get names that describe sending a status and uploading an attachment. The parameters become orderIndex, status and changedFlags, and freightId, attachmentBytes, attachmentName and isIncident, matching the fields the task already uses. Direct access to `manager.orders` and the separate `context` field stay as they are. While I'm in IncidentActivity, the `name` array that is copied straight into `texts` can go. The SDK check against 21 in TodoDetailActivity reads better as VERSION_CODES.LOLLIPOP.

The risk is a missed call site. The compiler will catch any reference to the old method names: saveStatus, the two photo listeners and IncidentActivity all need updating. Argument order must stay exactly the same, because several parameters share types. FreightStatusTask probably uses the same `activity` field name and still needs a look.

Since behaviour should not change, the main check is that everything compiles and runs as before. A useful test would confirm that the status method passes orderIndex, status and changedFlags to FreightStatusTask in that order. Another would confirm that an incident upload still reaches AttachmentUploadTask with the freight id, the bytes, the name and the incident flag set to true.